On the doctor schedule screen, the button for adding a single appointment time should submit the first picked date at the hour and minute currently entered in the fields. Right now the submit handler for that button is private to its own file, so the screen cannot use it.

The single-time submit handler, AddTimeSingleSubmit, is a private class. It holds the picked dates, the ScheduleDoctorViewModel and two Compose State<Int> objects for hour and minute. It builds a date-time from pickedDates.first() with seconds and nanoseconds set to zero. The hour and minute go through the helpers addTimeHourValue and addTimeMinuteValue, whose purpose is unclear. I want the AddTime composable to pass this class as its click handler, the same way it now uses small handler classes for the from/to inputs and the range button. That means the class has to be internal rather than private.

The composable now keeps the State objects themselves instead of only the delegated values. So the handler can read hourState.value and minuteState.value when the button is clicked, rather than values captured during composition. Reading .value directly is simpler than the helpers. I still need to check whether anything else calls those helpers and remove them if nothing does. The call to first() throws on an empty list, so I also need to confirm the caller only offers the button when at least one date is picked.

A test should build the handler with mutableStateOf values, change them after construction, and then invoke it. It should check that the date-time passed to the view model uses the updated hour and minute and has zero seconds.